The login page still gets its plug-in context from an older helper. Other screens get it from elsewhere again, so the plug-in has several ways to reach the same context and can break when the host loads it. The page should use the one shared context holder the host initialises.

The page also has to keep compiling against the reworked login layouts and view model. The callback objects that now live in their own file need access to the page's three login views. WeChat login should be ready whenever the login page opens, so the WeChat button works the first time it is tapped.

LoginActivity builds all its UI on a plug-in context: the ViewPager2, the three login layouts, and the root view passed to setContentView. Today it gets that context from PluginHost.getPluginContext(). Other parts of the module reach the same context through PluginContext, c_2.p() or RePlugin.getPluginContext(). The host now calls AppContext.init with both its own context and the plug-in's, and the other screens are moving to AppContext.getPluginContext(). This activity should match them so the plug-in has a single source for resources and the class loader. AppContext holds the plug-in context in a static field. If init has not run by the time onCreate runs, every view here gets a null context. I depend on the host loading order for that and cannot guard against it from this class.

The layouts' constructor callbacks have been renamed in the layout classes. onFinish becomes onBackClick, onLoginButtonClick becomes onLoginClick, and the verify-code page's onResendVerifyCode becomes getVerifyCode. I only rename the arguments at the call sites. The lambdas stay the same: finish() on back, a click-track call plus toLogin with the matching LoginType and LoginSource on login, and getVerifyCode on the view model with the phone number and a ResendCodeCallback.

ResendCodeCallback and ToLoginCallback now live in a separate file in the same package. They reach into the activity to start the verify-code countdown, to tick the right page's checkbox once the agreement dialog is accepted, and then to call toLogin again with isAgree true. That means mWechatLoginView, mVerifyCodeLoginView and mNewUserLoginView can no longer be private. I could pass the views into the callbacks directly, but the callbacks are built from the activity in places like the verify-code lambda, where the view they need is one of the lateinits being set up. Keeping the activity reference and widening visibility is simpler. The fields stay lateinit. initView still runs before initData, and the callbacks only fire after user actions, so they never see an uninitialised field.

Two accessor changes follow from the reworked types. The view model now exposes isLogin as a property, so the observer uses mViewModel.isLogin and not a call. The agreement retry path for the verify-code page reads the checkbox through getMCheckBox().isChecked(). ToLoginCallback goes through changeCheckboxStatus(true) for that page but sets mCheckBox.isChecked directly on the other two. It is unclear why the verify-code layout is reached differently. I leave the other two pages' retry path as it is, with the default isAgree.

For WeChat, I register with WXHelper.regToWX(AppContext.getPluginContext()) in initData. It goes after the first-page bottom icon and status bar update and before accelerateLoginPage and the login observer. That way registration is done before any WeChat button can be pressed, on the wechat page and on the new-user page alike. initData runs on every onCreate, so registration repeats on each visit. That is probably harmless, but whether WXHelper tolerates repeat calls still needs a look.

A test should pin down that ToLoginCallback, for each LoginSource, checks the right page's box and then calls toLogin with isAgree true. It should also check that ResendCodeCallback starts the countdown on the verify-code view. With AppContext initialised, creating the activity should build all three pages, and a true value from isLogin should still run the finish path. A missed constructor rename would be caught at compile time rather than by tests.